Large resistance and result values are printed as one long run of digits, such as "10000000000Ω" or "4700000Ω", and they are hard to read at a glance. The full-value display in the resistor colour-code screen, and the computed results in the main calculator, should group thousands with commas: "10,000,000,000Ω", "4,700Ω", "12,000V". Short abbreviated labels like "4.7MΩ" and tolerance text should stay as they are.

Today the nagadim screen writes the full resistance into the value field as a bare integer with "Ω" appended. Ten gigaohms comes out as eleven ungrouped digits. The main screen does the same for its result strings, for example "12000V" and "6000000Ω". I want thousands separators in those full numeric outputs. The abbreviated label (lbl_resolut_kkk, e.g. "10GΩ", "4.7KΩ") and the tolerance label ("±47Ω") already read well and keep their current expectations. The fix belongs wherever the number is turned into text. I will probably use a grouping formatter that puts in commas.

The edge cases are where the separator starts and how large the value gets. "1,000Ω" is the first value that should be grouped, so values under a thousand should print with no comma. "10,000,000,000Ω" is larger than an int can hold, so the value must be kept as a long or double and formatted without overflow. I also want a fixed locale or an explicit comma, so the output does not depend on the machine's locale. The NagadimTest assertions should pin the grouped value text for 1 K, 4.7 K, 4.7 M and 10 G. The MainTest result strings should pin "12,000V" and "6,000,000Ω". Other screens that format numbers probably need the same treatment and a look at their tests.